The contact loader in AppContactManager has three problems. When a contact has several phone numbers, only one of those entries gets the contact's first and last name, and the others show up nameless. Rows with an empty phone number end up in the results, or can make the loop fail. The cursors opened against the contacts provider are never closed, so they leak each time contacts load. The wanted outcome is that every number of a contact carries that contact's name, blank numbers are left out, and the provider cursors are always released, including after an error.

The method queries ContactsContract.Data for phone rows and builds a map of AppContactInfo entries. It skips the logged-in user's own number by calling phoneNumber.equals(currUserPhoneNumber). It then runs a second query for name rows. For each name row it scans the map and copies firstName and lastName onto an entry whose contact ID matches. The `break` after the first match means only one entry per contact ever gets names, and the old comment says so outright. Both `cursor` and `nameCur` are locals declared inside the try block. Nothing in that try closes them, and they cannot be reached from the catch, so they leak on every call.

For names, I'll drop the `break` so the inner scan carries on and every entry with the same contact ID gets the names. The scan stays linear. Regrouping the map by contact ID would be faster, but that is a larger restructure than this fix needs. For empty numbers, I'll put a TextUtils.isEmpty check ahead of the equals call. That filters blank rows, and if the value read from the row can be null, it also avoids calling equals on null. For the leak, I'll move both cursor declarations above the try and close them in a finally, guarded by null and isClosed checks. The guards cover the case where a query returns null or something throws before a cursor is assigned. I'm choosing finally over try-with-resources because the method already has a catch-and-log shape, and the closing has to happen on every exit path, including the early null-context return. If the code closes either cursor partway through, the isClosed guard keeps a second close harmless.

Tests should check these things. A contact with two numbers yields two entries that both carry the same first and last name. A row with an empty number produces no entry. The current user's number is still excluded. Both cursors are closed after a normal run and after an exception during iteration.